Two comments in the playlist manager service misdescribe the code. The staleness note names a "savedAt" value that the check never uses, and the note in savePlaylist says onDestroy can reach the loader. Both comments should match the code so readers are not misled.

The stale check in the load path computes age as now minus playlistLoader.timestamp. It treats the file as STALE only when maxMillis is positive and the age is either negative or greater than maxMillis. An age exactly equal to maxMillis therefore passes. The comment explains this correctly but calls the reference time "savedAt", a name that does not appear here. A reader searching for it would find nothing. I want the comment to say "timestamp" and keep the same wording about future times and about a maxMillis of 0 or less accepting any age.

In savePlaylist, the loader is kept in the playlistLoader field. The comment claims onDestroy and CANCEL both rely on that field. I believe only the CANCEL handling actually reaches it, but I still need to read onDestroy to confirm before narrowing the comment to CANCEL. Nothing else should change: this is comment wording only, so the existing stale-age and cancel tests should pass without edits, and no new test is needed.